The coin reward popup that the game opens (dialog type 6) still uses the old reward dialog class, and its close and claim actions report to the old dismiss-listener type. The host activity now listens on the web-ad dialog's dismiss interface. Closing or claiming the coin reward has to keep notifying the host through that interface, so the game still reloads its home info afterwards.

Today ClickListener has a constructor for kind 2 that takes a CoinRewardDialog. In onClick, case 2 casts the target to CoinRewardDialog, checks it is non-null, dismisses it, and then calls onDismissFinish with DialogType.DialogCoinRewarType and an empty HashMap on its CoinRewardDialog.DismissListener, if one is set. The coin reward dialog now lives in dialogs as RewardVideoDialog. Its dismissListener is a WebAdDialog.DismissListener, the interface AppActivity implements, so the old type no longer fits. I swap the constructor parameter, the cast, the Companion reference and the listener's type, and import the new classes in place of popups.CoinRewardDialog. The order stays the same: dismiss first, then notify, so the listener still sees a closed dialog.

RewardVideoDialog uses this ClickListener for the close icon and for Claim. In the video path, its own callback calls the stored ClickListener only when the ad result is 1 and the fragment is still added. That makes case 2 the single place that closes the dialog and notifies the host. The Companion local is unused, but I keep it and only change its type. Any other code still referring to CoinRewardDialog probably needs a look. A test should check three things: a click on a ClickListener built with a RewardVideoDialog dismisses it, calls onDismissFinish once with DialogCoinRewarType, and does not crash when no listener is attached.